Callers of RImageView and RContent pass the image under inconsistent parameter names. RImageView sees content, data, rContent and imageRContent, and RContent sees value, data and contentType. The parameter names should be the same across features, so call sites read alike and named arguments don't break when one module's names drift.

In this composable singleton object, the three lambdas each build an RImageView. They pass RContent with type = RContentType.LOCAL_ID and a drawable: pay_at_bus_phone twice and pay_at_bus_email once. The image is passed as the named argument content, and the drawable as value. Other features do the same thing differently. RImageView gets content, data, rContent or imageRContent, and RContent gets value, data, contentType or rContentType. Scale and tint are named the same everywhere, as contentScale and tint.

The shared signature now settles on imageModel for RImageView's image, type plus source for RContent, and scale for content scale. So here I only rename content to imageModel and value to source, and the drawables stay the same. I keep named arguments rather than switching to positional ones, since named ones survive later reordering. Every other caller across features has to be updated the same way, so a compile of all modules is the real check. A small UI test that these cards still render the local drawables would pin the behaviour down.